After the screen is recreated, for example on rotation or process restore, tab actions act on the wrong fragment. The float button no longer scrolls the visible tab back to the top. The code should always reach the fragment the user can actually see.

TabFragmentPagerAdapter builds one fragment per tab and returns the stored instance from getItem. When the activity is recreated, the FragmentManager restores its earlier fragments by position, and FragmentPagerAdapter.instantiateItem reuses those restored fragments instead of calling getItem. Our tab items still hold the fresh instances built in onCreate, which are never attached. Anything that later asks the adapter for a tab's fragment, such as scrolling the shown tab up, gets an orphan with no view. I'll override instantiateItem so that it takes whatever super returns, restored or newly created, and stores it back into getTabItem(position).fragment. I prefer this to tag lookups or findFragmentByTag because the pager already resolves the right instance here.

The inner adapter in MainActivity has the same flaw and needs the same override. Its getItem comment should also be updated. A Robolectric test should set up MainActivity, recreate it, scroll sv_find down, call onFloatButtonClick and assert that scrollY returns to 0.